The rate-the-app prompt threshold and the at-the-match features ignore the app configuration. One uses a fixed count of 3, and the other is always off. Both should follow the values the configuration already carries, so the backend can tune when the prompt appears and turn match-day location features on.

Right now getMaxPopups returns 3 and isDarkMode returns false. Both sit in the block whose comment says the configuration holds no value, so each just gives CricketApp's fallback. That is wrong for these two. The configuration model already exposes getScreenViewCountAppRating, the number of screen views (news articles or match centres) before the rating prompt, and isShowAtMatch, which decides whether Home passes its fixtures to MatchDayManager and asks for location. I will have the two getters delegate to those values, the same way the existing wrappers like the one returning isFilterEnabled do. I will also move them out of the fallback block so that block's comment stays accurate.

The names are unclear for what they now mean. I keep them because callers probably already use them, and renaming would spread the change. Javadoc will state what they represent.

Tests should check that each getter reflects the configured value, including a zero count and showAtMatch set to true. One thing still needs checking: what the backing getters return when the configuration hasn't loaded.